The value the app sends as the OAuth client ID is stored and exposed under the name "serial number", which is misleading. The server config's own comment calls it the ID platform's client ID, and GeneratedIdTask already assigns it to a field named clientId. Name it for what it is across the config, the app model and its callers, so the authorize flows are easier to read and harder to misuse.

Right now ServerConfig.getSerialNumber() returns the fixed "smartlink-app", and its comment says it is the ID platform's client ID. AppModel copies it into a serialNumber field at startup and hands it out through getSerialNumber(). The callers pass it as the client ID argument to AuthRequestUtil when building the authorize URL in UserPolicyActivity, and GeneratedIdTask stores it as clientId next to clientSecret. So the name does not match what the value is or how it is used. I could add a getClientId() beside the old getter, but that would leave two names for one value. Renaming straight through is simpler.

I am renaming the method in ServerConfig, the field and getter in AppModel, and the local variable in UserPolicyActivity, and updating GeneratedIdTask. Other call sites probably exist, so I need to search the project for getSerialNumber. The compiler will also flag any I miss. Nothing changes at runtime: the string and the query building stay the same. A test should check that the authorize URL for each region branch still carries "smartlink-app" as the client ID.